The alarm settings offer a "turn over to close" switch, but turning the ringing phone face down does nothing, and the sound keeps playing. When that setting is on, laying the phone face down during a ring should stop the alarm's sound. The Robolectric test helpers also need a way to simulate a face-down phone, so tests can check this behaviour.

The test helper class builds the launcher activity with a fake proximity sensor registered on the shadow SensorManager, and it has a helper that sends a proximity reading to listeners and then idles the main looper. It registers no accelerometer. The ringing screen is going to listen to the default accelerometer when the turn-over-close preference is set, and it pauses the player once the z value is at or below -9.0. Under Robolectric, getDefaultSensor(TYPE_ACCELEROMETER) probably returns null unless a sensor of that type is added. Without one, the registration would fail or quietly do nothing, and no event could reach the activity. So I'll add an accelerometer next to the proximity sensor in the launch setup.

Next I'll add a faceDown helper shaped like the proximity one. It sends values 0, 0, -9.8, which is gravity along -z and is safely below the -9.0 threshold, and then it idles the main looper so any posted work runs. The sleep test will turn on the switch, let the alarm fire, read the player field, assert that playWhenReady is true, call faceDown, and assert that it has become false.